When a recycled case-selection row is bound to a different recommendation item, it can keep showing the cards of the item it showed before. The only exception is the first row bound after a refresh. Each row should always show cards for the item it is currently bound to, so users see the correct content when scrolling.

Right now addCaseSelectionView builds the child cards the first time, when the layoutContent tag is false. After that it rebuilds only while adapter.isRefresh is true. That flag is shared across the adapter and gets cleared by the first holder that rebuilds, so every other holder keeps its stale cards. A holder that is recycled onto a different HomeRecommendBean keeps the cards from its old bean. I could make the flag per-holder or stop clearing it, but neither fixes recycling when no refresh happened at all. The real signal is whether the bound item changed.

So I'll record the bean that the cards were built from, doing this inside initChildView so both build paths capture it. I'll also rebuild when that stored bean differs from the current item. I'm comparing by reference on purpose: a new bean object after a data reload should rebuild even if its contents look the same. Rebinding the same bean object with no refresh set skips the rebuild, as before. A test should bind one holder to two different beans in turn and check that the cards follow the second bean. It should also check that binding the same bean again does not rebuild.